In the view model for a community's taken posts, the method that loads the next page is called markTaken. That name reads as if it marks a post as taken, and its parameter is called query although it receives a community ID. Rename both so the method plainly reads as paging taken posts for a community, and callers are not misled.

TakenPostListViewModel's markTaken only forwards to loadMorePosts with ExchangeEvent.taken and passes its string argument on unchanged. The getter that sets up the list data calls it with the community ID when limit is 0, and CommunityPostFragment calls it for PageType.communityTakenPosts. So the name suggests an action on a post, and the doc comment calls the string a query, when it is really the next page of taken posts for a community. I'll rename the method to loadMoreTaken, to match the loadMorePosts pattern, and rename the parameter to communityId. I'll also trim the Javadoc so it no longer talks about a query.

Behaviour stays exactly the same: same super call, same arguments, same limit == 0 guard. Both call sites need updating, the internal one and the Kotlin fragment. Other uses should still be searched for before renaming. A useful test checks that, with limit 0, the list gets the taken page for the given community ID.